The code calls `LL` from com.orhanobut.logger to initialize logging and to print request JSON and errors. That name is not the library's public logging class, so the classes using it do not compile cleanly. The project should log through the library's standard `Logger` API everywhere so it builds and logs consistently.

This service builds a "get_one_fatdata" request from a dataid and passes the JSON to `LL.json` before handing it to `HttpNet.doHttpRequest`. The same `LL` import shows up across the app. `DalreDexApplication` sets it up with `LL.init("EITTETL").logLevel(LogLevel.NONE)`, `HttpNet` calls `LL.json` and `LL.e`, and many activities log their requests through it. The root cause is the import of `com.orhanobut.logger.LL`. The library's entry point is `Logger`, so the fix is to import `Logger` and call `Logger.json` in each place.

I could add a local `LL` wrapper class instead, but that means keeping a shim alive for no benefit. Renaming keeps the calls exactly as they are. The log level stays `NONE` and the message text stays the same. Files not covered here probably still need checking for leftover `LL` references. The check that matters is that the project compiles with no `LL` usages remaining, and that HTTP requests go out just as before.